The app's networking code still relies on the old in-house response wrapper and client, while the rest of the code base is moving to the shared `api.DataResponse` type. The guess-index fetch in the home screen should return and decode that shared response type, so all callers use one response model.

Right now `indexGuessDeferred` calls `apiClient.get` with `GUESS_INDEX` and decodes the body with `ApiResponse.serializer(ListSerializer(String.serializer()))`. It returns `Result<ApiResponse<List<String>>>` without logging anything, so whoever calls it has to deal with failure. The other view-model helpers are being switched to `DataResponse` from the `api` package, and `ApiClient` is being replaced by `NetworkClient`. If this one helper stays on the old wrapper, its result type no longer lines up with its neighbours, and it keeps a dependency on a class that is being phased out.

The body can stay as it is. I only swap the import, the return type, and the serializer argument to `DataResponse`. I pass the serializer positionally, so the parameter renames seen elsewhere (`responseType`, `bodySerializer`) should not matter here. Callers of `indexGuessDeferred` still need a look, since they may read fields such as `message` that are now named `msg`. A test should check that a guess-index payload decodes into `DataResponse<List<String>>`, and that a network failure comes back as a failed `Result`.